On the home screen, a scheduled-play (timing) notification opens the sound book correctly, but every later return to the home screen through a new intent opens that book again, even when there is no new scheduled play. Separately, the bottom tab icons supplied to the bottom-icon setter should have their icon URLs prepared before the tabs are redrawn, so the loaded icons are the ones shown.

In onNewIntent, after popNotificationEvent, the code checks timingPlayBean and calls openTimingPlayActivity when it is non-null. Nothing resets the field afterwards, so the bean from the first timing intent stays in place and any later onNewIntent reopens the sound book. The smallest fix is to null timingPlayBean right after openTimingPlayActivity, making it a one-shot, and to update the comment to say so. I still need to check that openTimingPlayActivity copies whatever it needs from the bean before returning, rather than reading the field later (for example from a callback), because clearing it straight away would break that. A test should deliver a timing intent, then a plain intent, and confirm the activity opens only once.

In setBottomIcon, I call initIconUrl with the incoming list before resetBottomImage. The reset, and the redraw of tab 0 or the current tab, probably read URLs that initIconUrl fills in, so preparing them first means the redraw uses the new icons and not stale ones.